When a user who is not logged in taps to chat with a staff member from the dialog, logs in, and the chat then opens, the building they were asking about doesn't come along. When they are already logged in, it does. Both paths should open the chat with the same building context.

In the dialog, the already-logged-in branch calls ChatApi.startChat and then ChatUtils.gotoChatActivity(chatItemBuilding, staff_info, context), so the building item reaches the chat. The after-login branch also calls startChat, but in its onOk it builds the intent itself with ChatActivity.newIntent(context, easemob username, real name, mobile) and leaves chatItemBuilding out. A comment in the logged-in branch already points out this gap.

The smallest fix is to pass chatItemBuilding into newIntent in the after-login branch as well. Routing that branch through ChatUtils would also work, but I'm keeping its direct intent and only adding the missing argument. I still need to confirm that ChatActivity has a newIntent overload that accepts the building item, and that it handles a null building the way the ChatUtils path does. I'll also rewrite the comment so it says both paths carry the building. A test should log in from the dialog and check that the opened chat has the same building as the already-logged-in path.